Converting a Pronto hex IR code turns every duration word into microseconds with a fixed multiplier of 26, whatever carrier the code declares. Codes whose carrier is not near that value send marks and spaces that are too long or too short, so devices may not respond. Durations should follow each code's own carrier.

Right now the loop over irData parses each word as hex and multiplies it by 26. That is about one carrier period at roughly 38 kHz, so it ignores the frequency word the code carries. The comment below the loop already works the carrier out from that word: 103 times 0.241246 is about 24.848 microseconds, which gives about 40244 Hz. The durations should use that same period instead of a constant. So I scale each word by frequency * 0.241246 and cast the result to int, which truncates. With "0067", "0018" becomes 596 rather than 624, and "0407" becomes 25618 rather than 26806. I'll update the comment to match.

This depends on `frequency` holding the raw Pronto word (103 for "0067") at this point, not the derived Hz value. I need to check that where it is parsed. A test should assert 596 and 25618 for the "0067" sample. It should also confirm that a code with a different frequency word scales in proportion, not by 26.